The FAQ detail screen no longer compiles against the current shared UI kit and FAQ model. The block types have been renamed to drop the "Block" suffix. The secondary subtitle button now takes text, subtitle and backgroundColor and no longer has a loading flag. The screen needs to build and render paragraphs, lists and link buttons exactly as before.

Right now FaqDetailScreen matches on FaqBlock.ParagraphBlock, UnorderedListBlock and ButtonBlock. It calls AppButtonLSecondarySubtitle with loading = false, title, subTitle and bgColor. The FAQ model and the uikit button have both moved on, so these references break. I'll switch the when branches to FaqBlock.Paragraph, UnorderedList and Button. That includes the second when, which picks spacer height: 24f after an unordered list and 12f after anything else. I'll pass text, subtitle = null and backgroundColor = ozCtrlPrimaryPale to the button. The old button comment said progress never shows because loading is fixed to false. With no loading parameter left, I'll trim that comment to the part that still holds: the url goes to onAction unchanged. Adding a local wrapper that keeps the old names would only hide the drift, so I'll adopt the new names directly, like the other screens in this migration.

Behaviour should not change. Padding, the ButtonClick action, the spacer between blocks (skipped after the last index) and the list rendering all stay as they are. I should still check that the renamed button doesn't show progress by default. I should also check that FaqDetailList and other FaqBlock users elsewhere are updated. A screenshot or UI test should confirm that each block type renders, that spacing is 24 after lists and 12 otherwise with none after the last block, and that a button tap passes the url through unchanged.